Deserializers for archived segments, and the same pattern across many other deserializers, never register a setter for truncateComments or truncateRenewalTerm. Each logs "no mutator is available" instead, so incoming values for those flags are dropped. They should be applied to the transport object like every other field.

In this deserializer the mutator map is built by reflection. Each member key is paired with TRANSPORT.getMethod(name, Boolean.class). For TRUNCATECOMMENTS and TRUNCATERENEWALTERM the name passed is spelled with a lower-case "t" after "set": settruncateComments and settruncateRenewalTerm. getMethod matches names case-sensitively. If the transport declares the setters as setTruncateComments and setTruncateRenewalTerm, which is probably the case given how the neighbouring setters are named, the lookup throws. The catch then logs the warning, and neither field gets a setter entry.

The simplest fix is to correct the string literals to setTruncateComments and setTruncateRenewalTerm. A case-insensitive lookup would be broader and would hide this class of error. The member keys stay the same. The identical typo appears in many sibling deserializers, and some carry comments describing the lowercase spelling. Those comments need updating too, and the transport classes still need a check that they really declare the capitalised names. A test should deserialize data carrying both flags and assert that the values reach the object with no warning logged.